The card transactions list adapter shows the wrong number of rows in top-up mode. The row count follows the deduction list even when top-ups are displayed, so top-ups get cut off or rows index past the top-up list. The count should match the list being shown.

Right now the constructor passes only _deductionList to the ArrayAdapter superclass. It stores topupList, deductionList and the isTopupList flag itself. Since the base class counts rows from the list it was handed, the adapter always reports the deduction list's size. In top-up mode the list view then asks for as many rows as there are deductions. When there are more top-ups than deductions, the extra top-ups never appear. When there are fewer, row lookups probably read past the end of topupList.

I'll override getCount so it returns topupList.size() when isTopupList is set and deductionList.size() otherwise. The other option is to rework the adapter so the superclass holds whichever list is active, but the class is typed on Deduction, so that doesn't fit cleanly. A null list would now throw in getCount, so I need to check what the callers pass. I'll also update the constructor comment. A test should check the count in both modes using lists of different sizes.